When the server files are missing from the app's files directory, the service stops the server and turns off the screen-off preferences. But a server start it already scheduled still fires 800 ms later, bringing the server back up. That pending start should be cancelled so the server stays stopped.

Right now the method stops the server and then schedules a start 800 ms later through an anonymous Runnable on a new Handler. It records the mode markers and then checks DeviceUtils.hasServerFiles. If the files are missing, it stops the server again and clears pref_bixby_enabled and pref_screenoff. The comment even notes that the queued start still fires afterwards. So the missing-files branch is undone: ServerController.startServer runs anyway, with whatever pref_root holds at that moment.

I want to withdraw that pending start. To do that I keep the Handler and the Runnable in final locals, then call removeCallbacks on them in the missing-files branch before stopping. One alternative is to move the file check ahead of the postDelayed call. I'd rather not, because that reorders when the markers are set relative to the check, and that changes behaviour beyond this bug. Removing one specific Runnable affects nothing else that is queued on that Looper. The comment needs updating to match. A test should pin down that with the server files absent, startServer is never called after the delay, and that with the files present it still is.